The unselected tint for the icon in the change-product list comes from a hard-coded numeric resource ID. Such IDs can shift between builds and silently point to the wrong colour or crash. The tint should come from a named colour resource so it stays correct and readable.

In ChangeProductAdapter the icon tint has two branches. In the unselected branch it builds a ColorStateList from ContextCompat.getColor using the literal 2131099842 as the colour ID. That number is a generated resource ID. It is not stable across builds, so any change to the resource set can make it resolve to a different colour or to nothing at all. The fix is to refer to a proper resource through the R class. I plan to add a colour named change_product_unselected_tint, which is probably defined in another file, and import com.velvevex.telvonia.R so the adapter can reference it.

I could reuse resolveThemeColor, which the file already imports and probably uses in the other branch. That would change the visual meaning, though, and I can't be sure which theme attribute matches, so a dedicated colour resource keeps the current appearance explicit. I still need to set its value to whatever 2131099842 currently resolves to. A test or screenshot check should confirm that an unselected item renders that same tint.